Two things are wrong in the "my group orders" screen. A points-paid order with more than one kind of goods shows the wrong total: each row should show the points of all its goods added up, not just some of them. And when a pull-to-refresh of the list fails, for example because the user is not logged in, the spinner keeps turning forever. It should stop so the user can see the refresh is over.

The order list in MyGroupActivity probably works out a row's points total from one item only, or from the wrong field, when the order was paid in points. The first test should reproduce this through the server. I log in and create a group order for group 3 with one unit and group 4 with two units, passing payment argument 1. Then I open the orders list for that type and check that the second row's item_sum_price reads exactly "400.0 points". That pins both the sum and the formatting.

The refresh problem probably comes from the failure path only dismissing the loading dialog. The existing failedOrderListClosesItsDialog test already covers that part: with no login the activity toasts "Please log in first", closes its LoadingDialog and does not finish. I will extend that test rather than write a new one, because it already puts the screen in the failing state. SwipeRefreshLayout has no public call that runs its listener, and setRefreshing(true) only shows the spinner. So the test sets refreshing, reads the private mListener field by reflection, calls onRefresh, and waits until isRefreshing turns false. The activity itself probably needs to call setRefreshing(false) on every error branch, not only on success. I still need to check that the layout id refresh_layout is the one the activity wires up.